Across the activities, calls pass bare numbers where the framework or our own helpers have named values. Preferences are opened with mode 0, and service requests pass 1 as the method. A reader has to remember what 0 and 1 mean, and in one place a comment was needed just to explain that 0 is the private mode. The calls should say what they mean: the preference mode and the request method should be readable at the call site, with no change in behaviour.

In this activity, onCreate reads the logged-in user id from the Login_pref preferences opened with mode 0. The success path after a like reads it the same way into a local Str_UserId and rebuilds home_url from followersPost. The three network tasks for the posts, the like status and adding a like all call ServiceHandler.makeServiceCall with the literal 1. Both literals are magic numbers. Zero is the value of MODE_PRIVATE, which ListActivity inherits through Context. The 1 is probably what ServiceHandler defines as its GET constant, but I still need to check that ServiceHandler.GET really equals 1 before swapping it in, or the request method would silently change.

I want each literal replaced by its named constant and nothing else. The behaviour has to stay identical: the same preference file, the same mode, and the same method value. I am not touching how a missing user_id falls back, or the local variable that shadows the field in the like handler. That is a separate concern, and mixing it in would make this harder to review. I could change makeServiceCall's signature to drop the int, but other callers may pass POST, so I keep the parameter and only name the value.

The same cleanup has to be applied in Home, Favorite, Searchold and OldProfile_postnotused. In Home, the comment that explains "mode 0 is MODE_PRIVATE" becomes redundant and gets trimmed. A Base64.decode call there passing 0 should become Base64.DEFAULT. There is no new logic to test. What matters is that the project still compiles and the feed, like-status and add-like requests still go out as GET.